The loan list screen, along with other activities and fragments, looks up its strings, layouts, view ids and drawable through separate holder classes in a `res` package (AppStrings, AppLayouts, IdResources, DrawableResources) instead of the app's own generated resource class. These constants can fall out of step with the real resource tables. When that happens, dialogs, the drawer and the layout can pick up the wrong values or fail to find views. The screen should refer to the app's actual resources directly, with the same dialog titles, buttons, drawer entries and layout as before, so resource lookups stay consistent across the app.

Today LoanCardsActivity pulls every resource reference from the `res` holder classes. Strings such as reset_data, clear_all, confirm_message, ok, cancel, the store URIs, share_app_title and the drawer open and close labels come from AppStrings. The activity layout comes from AppLayouts. Ids like drawer_layout, nav_view, content_wrapper, ad_anchor, toolbar, fab_add_loan and fragment_container come from IdResources. The icon comes from DrawableResources. Nothing checks that these integers match what aapt generates for the package. A stale value would make findViewById return null or make a dialog show the wrong text. onCreate already depends on several of these lookups succeeding, for example drawerLayout.findViewById and the cast to RelativeLayout.

The fix is to import com.drasadex.mortgage.R and use R.string, R.layout, R.id and R.drawable everywhere the holders were used. I prefer this to keeping the holders and regenerating them. The holders add a layer that someone has to keep in sync by hand. The generated R class is correct by construction and is the usual Android pattern. LoanDetailActivity, LoanListFragment and ShareDialogFragment move to the same R class, so the whole UI ends up on one source of truth.

Most names carry over one to one, but one needs care: the positive button label. The holder exposes it as `ok`, and in the resource table I use `dialog_ok` for showClearAllDialog, showResetDataDialog and the message dialog. The other screens also use R.string.dialog_ok for their confirm buttons, so the label is shared. I need to confirm that dialog_ok exists in strings.xml, and any translations, with the text the old constant resolved to. Otherwise the OK buttons change wording. The same check applies to cancel, confirm_message, store_app_uri and store_web_uri. The store URIs matter because openStoreListing appends the package name to them.

Some integers in this file are not resources and must stay as they are. The drawer's extra items use the literal ids 201 and 202 in actionIds, and onNavigationItemSelected matches on those literals. Those values must not collide with any R.id value in the navigation menu. Generated ids are normally large, so that is probably fine, but it is worth a glance. The 8388611 gravity passed to isDrawerOpen and closeDrawer is a framework constant, not an app resource, so it stays. drawerMenuIds holds string resource ids that are passed as menu titles, so they simply become R.string values.

Beyond this file, every other user of the `res` holders has to switch as well, or the build breaks once the holders go away. Whether they can be deleted depends on whether anything else still imports them, and that still needs a look across the project. The layouts must actually declare every id this activity looks up, including ad_anchor, content_wrapper and fab_add_loan. The nav menu XML must declare nav_settings, nav_share, nav_remove_ads, nav_rate and nav_about.

A test should pin down the visible behaviour. The activity should inflate without a ClassCastException or null view, and the FAB and toolbar should be found. The reset and clear dialogs should show the expected title, message, OK and Cancel text. Items 201 and 202 should appear with the reset and clear titles and trigger the matching dialogs. Exactly one of Remove Ads and Rate should be visible, depending on isAdsRemoved(). Back should close an open drawer before it leaves the activity.